When the association detail screen lazily picks up its live matches tab or its players tab from the pager, those fragments are loaded through generic entry points. They should instead refresh specifically for the selected association and year, so the tabs show that association's data consistently.

In AssociationDetailActivity, when a tab is selected and the cached MatchesLiveFragment or MeamberFragment is still null, I fetch it from pagerAdapter.y(position). For the live fragment I then call applyFilters with the association id as a string, yearId, tournamentIds and false. For the players fragment I call loadPlayers with the association id and yearId. These calls are probably shared with other screens that use the same fragments, so association-specific behaviour is mixed in with generic filtering and loading.

I'm routing these calls through association-specific methods on each fragment: applyAssociationFilter on the live fragment and refreshForAssociation on the players fragment. The arguments stay the same. The fragment classes need those methods, and other callers of applyFilters and loadPlayers still need a look. A test should check that on first selection of each tab the fragment receives the association id and yearId, and tournamentIds for live matches, and that a null fragment from the adapter is still skipped.